List adapters and click listeners across the app use placeholder local names such as view1 and flag1 for the inflated list row and similar values. That makes newView methods like the group chat list adapter's harder to read and review. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour.

In GroupChatListAdapter.newView, the row is inflated from list_item_group_chat with attachToRoot false. A GroupChatListViewHolder is filled with the title, message, date and splat views found on it, then set as the row's tag, and the row is returned. The local holding the inflated row is called view1. It sits next to the unused view parameter named view, so a reader has to check which one is being used. Renaming it to row says what it is and matches the name I'm using in the admin and change-status adapters and in the change-status click listeners, where the edit field's parent is the row.

This is a rename of a local only, so I'm not touching the method signature, the view IDs, the casts or the tag handling. The parameters i, view and viewgroup keep their names here, because they are part of the override and changing them adds noise for no gain. I need to make sure every use of view1 in the method changes, so nothing still refers to the old name. There is no logic to test. A build and a quick look at the group chat list should show the rows still bind as before.